When the system notice screen is recreated, for example after a rotation or after the process is restored, the notice list and the notice detail can end up stacked on top of each other in the main frame. Switching between them then shows the wrong content or duplicate copies. The screen should show exactly one instance of each view after it comes back.

Right now the activity keeps mNoticeFragment and mNoticeDetailFragment as plain fields and calls setClick(0) in its setup. setClick adds a new fragment to R.id.main_frame_layout whenever the matching field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments that were added before, but the fields start out null. So setClick creates and adds a second NoticeFragment. The restored copies are orphaned: the activity never hides or shows them, so they stay stuck in the container underneath the new ones.

I'll give each fragment a tag when it is added, "notice" and "notice_detail". Then, right after getting mFragmentManager and before setClick(0), I'll look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. On recreation the restored instances fill the fields, and the existing show path is used instead of adding again. I prefer tags over container IDs because both fragments share the same container.

It still needs a look whether the hide logic in setClick covers a restored detail fragment that was visible. The detail case calls refreshData only when the fragment already exists, so a restored detail fragment now goes through that path, and I should confirm refreshData copes with that.

A test should recreate the activity and assert that the container holds one fragment per tag.